OrderSyncSender still depends on a home-grown text helper package (text.StringUtils, text.NumberUtils, text.Regex) for basics that the Kotlin standard library and the JDK already cover. The rest of the project is moving to the kotlin.* equivalents. This class should do the same, so it stops depending on those local helpers and reads in the same style as the other adapters and models, with no change in behaviour.

Right now the sender uses StringUtils.startsWith(upperSql, "INSERT", false, 2, null) to spot INSERT statements, with a trailing mask and marker that are unclear. Parsing the session id uses Long.parseLong with NumberUtils.checkRadix(10). Both calls only restate defaults. StringsKt.startsWith with ignoreCase false does the same case-sensitive prefix check, and upperSql is already upper-cased anyway. Long.parseLong with no radix already parses base 10, so the checkRadix wrapper adds nothing. This matches the other files: NotificationsAdapter moves from StringUtils.contains to StringsKt.contains, and SyncTableList drops checkRadix from Integer.parseInt.

The imports change to kotlin.text.Regex and kotlin.text.StringsKt, and NumberUtils goes away. The Regex import stays because the class probably still uses it elsewhere, which I need to confirm. The explicit three-argument startsWith overload keeps the call clear, rather than a default-args synthetic form with a mask. For edge cases, a non-numeric SYNC_SESSION_ID still throws NumberFormatException as before. A test should pin that an upper-case INSERT statement still takes the INSERT branch while other statements do not, and that a decimal session id string is passed through to requestRealTimeSync unchanged.